The content view keeps some of its shared state under cryptic names. The action item is `ai` and the preferences are `p`. The touch positions are `x1` and `x2`, and the failure-dialog method is `GetActionDialog`, which says "get" although it shows a dialog and is capitalised unlike a Java method. The helper classes, the load task and the tests all reach into these members, so anyone reading them has to look back at the view to learn what each one means. The wanted outcome is self-explanatory names for these members, with behaviour left exactly as it is.

The view holds the item being displayed, the "htmlshow" preferences, the horizontal touch coordinates and a method that offers actions after a failed load. They are named `ai`, `p`, `x1`, `x2` and `GetActionDialog`. These are public members used from many places. `LoadContentTask` reads `p` for NoOptimize and NightMode and passes several `ai` fields to `ApiClient.getContentShow`. `TextSizeChoiceListener` writes txtSize through `p`. `ContentTouchListener` stores `x1` on ACTION_DOWN and `x2` on ACTION_MOVE. The menu builder and `getHtml` read preferences too. A name like `p` tells a reader at those call sites nothing.

I rename them to `actionItem`, `prefs`, `downX`, `moveX` and `showActionDialog`. The coordinate names are worth the most. In the move branch the test is `downX - moveX < 0.0f` while the view is scrolled fully left, meaning a rightward drag. With `x1` and `x2` a reader had to learn from a comment which one was the press and which the latest move. Now the names say it. I'll reword the comment there to use the new names rather than keep describing `x2` and `x1`.

For the dialog method, "show" matches what the body does. It sets up an AlertDialog.Builder and posts a `DialogShowTask` through `mHandler`, and it returns nothing. Lower camel case fits Java convention. I'm deliberately not touching the other odd names nearby, such as `NightMode`, `CurrentPage`, `NavID`, `Refresh`, `webcontent`, `webviewtool_y` and `screenwidth`. Folding them in would widen the change and mix in more call-site churn. I can do them separately.

Everything here is a pure rename. The preference keys ("txtSize", "NightMode", "NoOptimize", "ShowImg") and their defaults stay exactly the same. So do the "htmlshow" file name and the order of the menu items. Existing saved settings therefore keep working. The ordering comments in `LoadContentTask` matter most. `loading` is cleared before the dialog or page is posted, and I must not shuffle those lines while renaming the call to `showActionDialog`.

Since the fields are public and reached across classes, every reference has to follow. That covers `LoadContentTask`, `ContentLoadErrorTask` (which builds an `ApprovalResult` with the error text and calls the dialog method), `ContentTouchListener`, `TextSizeChoiceListener` and the test in `WebPagesTest`, which asserts on `view.p`. The menu listener classes (`NightModeToggleListener`, `NoOptimizeToggleListener`, `ShowImageToggleListener`, `TextSizeMenuListener`, `OpenInBrowserMenuListener`) and `ContentActionDialogClickListener` probably touch `p` or `ai` as well. They still need a look, and the compiler will flag any that do. I'll also search for reflection or string references to these names, though I expect none.

No new tests are needed, because behaviour doesn't change. The existing `WebPagesTest` already clicks the night-mode item, waits for the dark background to appear in the generated HTML and asserts the stored preference. With its reference switched to `prefs`, it pins down that the renamed field is still the same preferences object the menu writes to. The image-hiding check confirms that `getHtml` still reads ShowImg through it. A full build plus that suite passing is the real check that nothing was missed.